The apartment detail binding inflates its layout through a hard-coded numeric resource id. That number breaks silently whenever resource ids shift between builds, and it hides which layout is meant. Both inflate entry points should refer to the fragment_apartment_detail layout by name, so they always stay correct and in step.

Right now ApartmentDetailBinding passes the literal 2131493042 to inflateInternal in both the root-taking overload and inflateWithoutGroup. A comment next to them warns that the two must use the same id, or the two entry points build different layouts. A raw integer is a poor way to keep that promise. The aapt-assigned value can change whenever layouts are added or removed. If it drifts, the cast to ApartmentDetailBinding probably fails at runtime or the wrong layout is inflated. Nothing catches it at compile time.

I'm replacing both literals with R.layout.fragment_apartment_detail and importing org.brarivio.happyvalley.R. The compiler then checks the layout exists, and both overloads visibly share one symbol. The other binding classes with the same pattern get the same treatment. I still need to confirm that each name matches the layout its class actually binds, and that the R package is the app's namespace. A test should inflate through each entry point and assert the binding type and root view come out as expected.